The help details item adapter serializes and deserializes its help deeplinks list using the type token meant for meal plan occasion goals. Deeplink entries therefore go through the wrong element adapter, so help deeplinks may be written or read incorrectly. They should round-trip using the help deeplink list type, on both write and read.

In HelpDetailsItemTypeAdapter, the write path looks up an adapter through TypeAdapterResolver.getAdapter with a new MealPlanOccasionGoalsListTypeToken for helpDeeplinks. The read path, under its non-null branch, calls gson.getAdapter with that same token and casts the result to List. The comment even says the token matches the one used when writing. So the two sides agree with each other, but both name the wrong element type. Gson will probably build a list adapter for meal plan occasion goal objects, and deeplink fields then get dropped or mapped onto the wrong shape. This is most likely a copy-paste slip from another adapter.

The fix is to use a help deeplink list token in both places and update the comment so it stays accurate. I must check that HelpDeepLinkListTypeToken exists and describes a List of the deeplink type that HelpDetailsItem.helpDeeplinks actually holds. The null branch that sets helpDeeplinks to null is unaffected. A test should serialize an item with a few deeplinks, parse it back, and assert that the elements are equal and of the deeplink class.